The static helper methods in GdtInterstitialAdapter, which read the log tag and listener, set the loaded flag and forward a bid token, all cast the adapter up to AdAdapterBase before touching inherited members. Since the class already extends AdAdapterBase, these casts are pure noise. They make the helpers harder to read, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want the casts gone so each helper reads plainly, with no change in what any helper returns, sets or forwards.

Each helper here takes a GdtInterstitialAdapter and reaches into state inherited from AdAdapterBase: the logTag field, the listener field (an AdListener2), the loaded field, and the setBidToken method. Every access currently goes through an explicit cast to AdAdapterBase. Around each access there is the same pattern. The helper records System.currentTimeMillis, does the access, computes the elapsed time, and returns early if it is at or below a very large constant (1755158836664L in most helpers, 1755158836665L in getListenerForClose and getListenerForCloseCheck). The purpose of that timing wrapper is unclear. I am leaving it, and the constants, exactly as they are.

The casts are upcasts to the direct superclass, so the compiler gives them nothing it lacks. A GdtInterstitialAdapter reference can already reach logTag, listener, loaded and setBidToken through ordinary inheritance. These static methods live inside the subclass, so access to protected or package-level members works the same with or without the cast. Dropping the casts means each helper simply reads adapter.logTag, adapter.listener, writes adapter.loaded, or calls adapter.setBidToken.

One edge case matters, and I need to check it before calling this purely cosmetic. For fields, a cast to the superclass chooses which declaration is used, because field access is resolved by the static type. If GdtInterstitialAdapter declares its own field named logTag, listener or loaded, that field would hide the inherited one. Removing the cast would then quietly switch these helpers to the subclass's field. So I have to confirm the class declares no field with any of those three names. If it does, this cleanup would change behaviour and would need a rethink, not a blind removal. For setBidToken the question does not arise in the same way, because instance method calls dispatch virtually whatever the static type. An override in the subclass would be called either way, so removing that cast cannot change which implementation runs.

I could also replace these static field-reading helpers with direct access at their call sites, or fold the repeated timing pattern into one shared routine. Both are larger refactors that touch callers and alter structure that other code may depend on. The stated goal is only to remove misleading noise, so I am keeping every method signature, return value and timing threshold unchanged. Nothing outside these helpers should need to change, since their public shapes stay identical. It is still worth a quick search for the same redundant-cast pattern elsewhere in the adapter family, so the style stays consistent.

The rest of each method body stays as it is. setLoaded still assigns the flag and returns the value it was given on the early-return path. invokeSetBidToken still returns early on the same condition. The listener and log-tag getters still return whatever they read when the elapsed check passes.

A test should lock in that behaviour is unchanged. With an adapter whose inherited listener and logTag are set to known values, each getter (getListenerForExposure, getListenerForClick, getListenerForClose, getLogTagOnReceive and the rest) should return those same instances. setLoaded should leave the adapter's loaded flag matching the argument and return that argument. invokeSetBidToken should reach setBidToken with the exact token passed in. If a subclass override of setBidToken exists, the test should confirm that the override is the one invoked.